SingleSelectLayout and SelectableLinearLayout can only be built through their four-argument constructor. That makes creating them from code, for example in tests, awkward. Add a simple way to build each from just a Context, with no attributes and the default style. Also drop the unused ClickListener import.

Today SingleSelectLayout's only constructor takes a context, attrs, a defStyle and a flags int. It never passes attrs on to LinearLayout. When bit 4 of flags is set, it uses 0 instead of defStyle. Code that builds these layouts by hand has to know that convention. The click-selection tests need a plain SingleSelectLayout(context) and SelectableLinearLayout(context). I'll add a one-argument constructor to each that delegates as this(context, null, 0, 4). Passing flag 4 says outright that the default style is wanted, and it reuses the existing path. Writing a separate super call would duplicate that logic.

The import of app.dialog.ClickListener appears unused in this file, SelectableLinearLayout, and one more file, so I'll drop it in all three. A Robolectric test should check the single-select case. Clicking children 11 then 13 should report [11, 13] and leave selectedId at 13 with child 11 deselected. It should also check the multi-select case. Clicking children 21, 23, then 21 again should report [21], [21, 23], [23] and leave child 23 selected.